Our UI code converts dp values to pixels by calling `i7_2.g` from the `com.google.android.gms.internal.mlkit_code_scanner` package. It does this for image grid sizing in the reply detail adapter, comment widths, GIF corner radii, dialog padding and more. The call sites depend on an internal class of a third-party library that has an unclear name. If that dependency changes, layout math breaks across the app. All dp-to-px conversions should go through our own commonbiz utilities. The computed sizes must not change.

In this adapter, `maxWidth` is a lazy value. It takes the screen width from `getDisplayMetrics2(activity)`, subtracts three 2-unit gaps and the 66 and 28 insets, and divides the result by 4. Two image-binding branches compute a `horizontalPadding` and then an `imageSize` that is a quarter of the remaining width. The header branch uses 28 plus 66. The reply branch uses 28 plus 54. Every one of these conversions calls `i7_2.g(context, value)` from an internal ML Kit code-scanner package. The name says nothing about what it does, and our layout code ends up tied to another library's internals.

My plan is to route all of these calls through `CommonUtils.dpToPx` in `com.mi.global.bbslib.commonbiz.utils`. It takes the same (context, float) arguments, so each call site changes only the receiver and the arithmetic stays the same. I could have wrapped `i7_2` behind a local extension in each file. That would still leave the dependency in place and spread the problem further. A shared utility in commonbiz fits better, because these modules already import `getDisplayMetrics2` from the same package.

Some edge cases need care. The literal `3 * 2f` in both `horizontalPadding` expressions is added as raw pixels and is never converted. `maxWidth`, by contrast, converts the 2f gap. I am keeping both exactly as they are, because this is a mechanical swap and not a behaviour fix. The return type matters too. The existing code calls `.toInt()` on the sum and adds floats, and other call sites call `.toFloat()` on the result. So `dpToPx` probably needs to return the same numeric type as `i7_2.g` for all of them to keep compiling unchanged. I still need to check that.

The same replacement has to happen in CommentItemProvider, GifImageView, DeferredWidthFactory, LayoutMetricsSupplier, ProposalDetailActivity, LoadingDialog2 and any remaining users. Where the `i7_2` import is removed, `CommonUtils` must be imported if it is not already, and the `l0_2` imports stay. A test should compare `CommonUtils.dpToPx` against the old function across densities and several values, including fractional dp. It should also check that the 4-column image size comes out the same for a fixed screen width.